Across the invest detail screens, the method that fetches a fragment's detail data is called initConnectivityListener. It does not set up any connectivity listener. In the record fragments the same name belongs to a getter that only reports whether data has loaded. The misleading name confuses anyone calling or maintaining these classes. Each method should have a name that says what it actually does, with unchanged behaviour.

In this fragment, initConnectivityListener only sends request tag 105 while loaded is false. The last argument is 1 for transfer projects (type 99) and 0 otherwise. It is called from setUserVisibleHint when the fragment is visible, and from onReload after reloadTips.resetTips(). Callers such as InvestObjectDetailView.loadDetail invoke it to refresh. In the record fragments, a method with the same name just returns a boolean, so the name is misleading in two different ways. I'm renaming the detail fetcher here to loadDetail, which matches the outer view's existing loadDetail wrapper. I'm also updating the Javadoc and the inline comments that mention the old name.

The sibling fragments need the same rename to loadDetail. The boolean getters become isDataLoaded and isLoaded. InvestWeObjectMoreDetailsFragment gets loadProduct, since it fetches a product. Every external caller has to follow: InvestObjectDetailView, InvestWeDetailTabsView, InvestOtherDetailTabView and WeObjectMoreDetailsView. Renaming everything to one generic name would hide the getter-versus-loader difference, so that is not an option. Behaviour is unchanged, so a compile check is the main test. A useful check beyond that: a second loadDetail call after a successful load sends no request, and onReload after a failure retries.